The service details screen no longer compiles against the reworked shared APIs. The service-id field, the analytics manager's event method and the view model's argument property have all been renamed. The screen needs to build again and keep working as before. Closing returns a slotId or serviceId result, and the screen-shown event is still tracked.

Today onFooterActionClick branches on `args`, but that property no longer belongs to the fragment. The view model now takes its model as `serviceDescription`, and the fragment already exposes getArgsServiceDescriptionModel(), which reads the model from arguments and throws if they are null. So I switch the `when` to call that helper. The non-slot branch reads `serviceInfo.serviceId`, which is now `serviceInfo.id`, matching what the view model uses for waitlist requests. sendScreenShownEvent calls `trackEvent`, which is now `logScreenEvent` with the same event, screen and params shape, like the employee booking action.

I keep the helper rather than reaching into the view model's `serviceDescription`. The helper reflects exactly what the fragment was launched with, and it fails loudly when arguments are missing. A test should check that a SlotServiceDetails yields a bundle with only "slotId", other models yield "serviceId" from serviceInfo.id, and opening the screen logs SCREEN_SHOWN for SERVICE_DETAILS once.